The UI tests each read stored Firestore documents their own way. Some call getResult() on a fresh get() without letting the backend settle, and others keep private helpers. I want one shared, reliable way to read a stored document or collection, so these assertions stop depending on task timing.

AccountDrawerTest reads the user twice by chaining FirebaseFirestore.getInstance().collection("users").document(uid).get().getResult(). It never calls Backend.idle() between get() and getResult(), so it only works if the fake backend happens to finish the task at once. Other tests do this properly but in scattered ways. AccountPagesTest has a path-splitting document() helper, PushNotificationTest has a username() helper, and SellTest uses MoneyScreens.documents. Each of them idles before reading the result.

I'll give Backend a document(collection, id, ...) accessor that takes alternating collection and document segments, so subcollections like private_user_data work. It also gets a documents(collection) accessor. Both idle before returning the snapshot. I prefer this to copying AccountPagesTest's "a/b" string parsing, because varargs avoid string splitting. Both drawer assertions switch to Backend.document("users", uid), and the private helpers and imports that no longer have a use go away. I still need to check whether AccountDrawerTest needs FirebaseFirestore for anything else. The assertions keep the same meaning. The username and picture_uri must still match what the drawer shows and what storage holds.